The policy dialog's binding class checks variable and field ids against bare integers such as 25 for vm, 20 for click and 0 for the whole-object field. If the project's binding ids are renumbered, for example when a variable is added elsewhere, this class silently stops accepting its vm or click and stops reacting to vm.txt changes. The id checks should follow the app's generated ids so the dialog keeps binding correctly.

CustomPolicyBindingImpl's setVariable treats 25 as vm and 20 as click. setVm notifies property 25, and onChangeVmTxt reacts only when fieldId equals 0. These numbers hold only while the app's BR table assigns those exact values. When a data-binding variable is added or renamed, the ids can move. setVariable would then return false for vm or click, and nothing would fail at compile time. The other binding impls, including login, agreement, grade and update, have the same literals, so I am fixing them together to keep them consistent.

I will import com.nordeza.tv.BR and use BR.vm, BR.click and BR._all in place of the literals. I could write a comment next to each number, and the login and grade classes already do. That still breaks as soon as the ids move, while a symbolic reference tracks the ids at build time. Behaviour should not change as long as the current BR values match the old numbers, and I should check that they do. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that a change to vm.txt marks the binding dirty (bit 0x1).